The "Complete" button on task cards doesn't work: the app fails to build because the check-in result handler is handed to the API request in a form it doesn't accept. Completing a task from the app should send the check-in and handle the server's reply.

The Complete button's click listener builds a JSON body at tap time with the task id, the host's current latitude and longitude, and a completion note. It then POSTs it to the tasks checkin action, passing a new TaskCheckinCallback(host) object as the callback. ApiClient.request takes a three-argument function as its callback; the tracking service passes it a trailing lambda of that shape. TaskCheckinCallback is a plain class with an invoke method, so it probably does not satisfy that function type, and the call fails to compile.

I could make TaskCheckinCallback implement the function type, or wrap it in an inline lambda. Passing a bound reference to its invoke method is smaller and leaves the class alone, provided invoke's parameters match the callback's three arguments, which I should confirm. The handler is still created at tap time, so it captures the current host. A test should check that tapping Complete sends the POST with id, coordinates and note, and that the handler runs with the response.